The loading list item skeleton no longer compiles against the current Nest design-system API. Several names it relies on have changed or gone away: the loading artwork composable, some parameter names on the loading text and artwork padding helpers, the divider's colour parameter, the old beam highlight colour, and the old text line style values used in the preview. The skeleton and its preview should build again and look the same as before: same placeholder shapes, spacing and highlighted badge. Other screens being moved to the same API depend on this component.

Today NestLoadingListItem draws an optional artwork placeholder, a column with one or two loading text lines, an optional badge box, and an optional divider. It gets these through nestLoadingArtwork, artworkPadding(artworkShape = …), NestLoadingText(textLineStyle = …), NestTheme.colors.beam.backgroundHighlight and NestDivider(color = …). The preview uses TextLineStyle.Bold and TextLineStyle.Light. All of these follow the older shape of the theme and component API. The files around it are moving to the newer names (colour groups such as background, icons and foreground, and renamed parameters), so this file has to follow, or the build probably breaks.

The fix is to rename, not to redesign. The artwork becomes NestLoadingArtwork, imported from the same package. The artworkPadding helper now takes shape. NestLoadingText now takes style. NestDivider now takes lineColor. The badge background becomes NestTheme.colors.background.colorBackgroundContainerHighlighted, which I take to be the intended successor of the beam highlight. For the preview I use TextLineStyle.Heading and TextLineStyle.ShortLine. I am assuming these match Bold and Light, a full-weight title line and a shorter, lighter subtitle line. That needs a look at the enum before I rely on it. I could add aliases for the old names instead, but the rest of the migration drops the old names, so aliases would only keep dead API alive.

The layout logic stays as it is: the null checks on artworkShape and subtitle, the showBadge and showDivider conditions, and dividerStartPadding. A test should render the item with artwork, subtitle, badge and divider turned on, then with all of them off, and check both cases compose. A screenshot comparison of the preview would confirm that the new colour and text styles look the same as the old ones.